Each time a text adapter item is bound, it builds a fresh list of nested single-text items from its value list. This happens even though the nested adapter is filled only on the first bind and reused on every later bind. When the outer list scrolls and rebinds, each pass allocates objects that are immediately thrown away, which contradicts the stated intent that content is built once per item. The nested items should be created only when the nested adapter is actually filled. What the user sees must not change: visibility, nested rows, title, background and text color stay as they are.

Right now `bindView` starts by mapping `item.value` into `SingleTextItem` objects and stores the result in `content`. That happens on every bind. The result is used only when `recycleV` exists, `content` is non-null and `item.fastAdapter.itemCount` is 0. On any later rebind of the same item the nested adapter already holds its rows, so the mapped list is wasted. The comment above the block says content is built once per item, and the code does not do that. The block is also indented one level too deep, which makes it look nested inside something it is not.

I'll drop the eager `content` and key the visibility branch directly on `item.value != null`. The mapping moves into `adapter.add(...)` inside the `itemCount == 0` branch, so it runs only when the nested adapter is actually being filled. `item.value` needs to smart-cast there, which should work if it is a stable `val`; I'll confirm that when I compile. An alternative is to keep a lazily computed list on the item. That adds state for no gain, because the fill already happens exactly once in that branch. The order stays the same: the `ItemAdapter` is attached with `addAdapter(0, adapter)` before it is filled, so the add notifies the RecyclerView that is already bound. The null path stays the same too: the view is hidden and its adapter set to null. The title, the background reset to "none" and the style color handling don't change, apart from the corrected indentation.

A test should bind the same item twice and check three things. The nested adapter's count equals the size of the value list. The second bind adds no rows. The mapping runs only on the first bind. A null value must still leave the RecyclerView gone with no adapter, and title and style colors must apply as before.